The filter screen's presenter no longer lines up with the shared search state it reads from. It still refers to the suffixed SearchFilter members such as sortBy_2, minPrice_2 and maxPrice_2, to the older airport-date and colour-selection parameter names, and it passes the prices to the view in a type the view does not take. The presenter needs to read the same values through the current names and types, so that opening, resetting and comparing filters keeps working exactly as it does now and the module builds again with the search-related screens around it.

Today attachView builds a working SearchData from the SearchFilter members with the _2 suffix (sortBy_2, minPrice_2, transmission_2, minYear_2, maxYear_2, the four date fields, ownerSegmentation_2, instantBooking_2, maxPrice_2, paymentOptions_2) plus a few unsuffixed ones like brand, model, more and location. A second block near line 500 builds the "saved" SearchData from the same kind of fields so that the two sides of the comparison start from the same values. Both blocks now have to use the unsuffixed SearchFilter names, and in both places the mapping must stay field-for-field.

The cause is a change in the shape of the shared search types that this presenter depends on. The neighbouring call sites point the same way. CarDetailPresenter and CarDetailFragment switch from pickUpDate_2 and pickUpDateDriver_2 to pickUpDate and pickUpDateDriver. MapViewPresenter reads the string-style values through getPickUpDate(), getLocationName() and similar getters. So the plain names probably now refer to what the _2 fields used to hold, and the older string accessors are probably now reached through getters. That means I cannot just strip the suffix blindly. I need to confirm that SearchFilter.pickUpDate now has the type that SearchData.pickUpDate expects, and the same for the driver dates.

The SearchData constructor also names its airport parameters differently now. What used to be passed as airportRoundTripDate = SearchFilter.airportTimeDate and airportOneWayTripDate = SearchFilter.airportRoundTimeDate becomes airportTimeDate and airportRoundTimeDate, each taking the SearchFilter field of the same name. I keep the same source fields going into the same slots. I also check that the old pairing still holds, meaning round-trip was fed from airportTimeDate and one-way from airportRoundTimeDate, so no value moves to a different slot. ColorTileViewModel's last parameter is now selected rather than selectedItems, and it keeps receiving mSearchData.colorSelected.

For the view, setMinPrice and setMaxPrice now want a Float, so I convert with toFloat() at the call site. I do this rather than change the view contract, because other views probably share it. minYear and maxYear are still passed unchanged, so I leave them alone. A conversion from an integer price to Float is lossless for realistic price ranges, but I should still check what type minPrice and maxPrice actually have in SearchData.

Some things stay as they are. maxPrice is still read with !!, so attachView and the comparison block throw if SearchFilter.maxPrice is null, and the comment above attachView should name the field without the suffix. The comparison block still leaves out more, the driver dates and the airport fields, and it still copies typeSelected from SearchFilter afterwards. I'm keeping this a rename and type alignment, not a behaviour change, so whether those omissions matter is a separate question I won't settle here.

A test should pin down that attachView produces a SearchData whose fields equal the corresponding SearchFilter values, including both airport dates going into the matching slots. It should check that the view receives the min and max prices as the float equivalents of the stored values, and that colour tiles come out selected according to colorSelected. A check that a freshly attached, unedited filter compares equal to the saved side would also catch any field that gets mapped to the wrong place.